The fragments reach their context, strings and activity launches through short, opaque Fragment calls: c0() for the context, u() and w() for strings, i0() to start an activity. This makes it hard to see what each call does and whether it can fail. The goal is for these call sites to use the standard, self-describing Fragment methods, with behaviour unchanged, so the code can be read and maintained with confidence.

In AvailVoucherFragment, three places fetch a context with c0(). They build the IntentPreferences holder, pass a context to ExtensionsKt.loadImage for the voucher image, and fill requiredContext for the discount badge. Nearby, n() is used as the nullable context, and the comments around it already describe that behaviour. The unclear name c0() is the problem. I'm treating it as the non-null context getter, the one that fails when the fragment is detached. On that reading requireContext() is its direct counterpart, and I'm replacing it one for one. I'm leaving n() and the this.y argument bundle alone. Only the context getter is in scope here.

The same rename runs across the other fragments and actions. c0() becomes requireContext(), u() and w() with format arguments become getString(), and i0() becomes startActivity(). Each site must keep exactly the same arguments and order so nothing shifts. Remaining uses still need a project-wide search. A test should check that the voucher image loads and the badge shows when the fragment is attached. It should also confirm that the IntentPreferences holder is still created in the same place.